The public teardown method on CommunicationManager is spelled "disconect", and the same misspelling appears throughout its Javadoc and inline comments. Callers have to type the misspelled name, and it looks unprofessional in the API. Rename it to `disconnect` and fix the spelling everywhere it is mentioned, so the public method matches the `connect` it pairs with.

CommunicationManager exposes `connect` and a teardown method named `disconect`. The teardown unregisters `messageReceiver` and `connectionEventReceiver` from the LocalBroadcastManager. Several comments refer to it by the same misspelling: the note on `unregisterOnMessageTypeListener`, the guard description on `tryToRegisterReceiver`, the pairing advice on `connect`, and the inline comment in the node-result callback. The misspelling is part of the public API, so the fix is a rename of the method, not only a comment cleanup. I won't keep a deprecated `disconect` alias. That would leave the typo in the API for good, and the class probably has few callers, so updating them directly is cleaner.

The method body stays exactly as it is; only the name changes. Because the method is public, every call site elsewhere in the project that uses `disconect` has to be updated along with it, or the build breaks. That probably means activities or services that tear down the manager, plus any tests. I'll search the whole project for the old spelling, including docs and comments. No behavioural test is needed beyond what already covers teardown. Compiling with any existing tests pointed at `disconnect` is enough to confirm nothing still references the old name.